ControlledDeviceConfig in com.obbedex.remote does not line up with the standard protobuf-lite runtime. It extends, implements and calls into types whose short names (a0_2, G_2, V0_2, s_2, n_2 and others) are unclear and do not match the library the rest of the project is moving to. Its parse methods also do not declare the checked parse exception, so callers cannot handle malformed input properly. The class should compile and run against the ordinary protobuf-lite API, with a public surface that uses the library's own types. Its wire behaviour and field handling must stay the same.

Today the message class extends a0_2 and implements I0_2. All of its plumbing goes through types I can't read at a glance. The parse overloads take G_2 as the extension registry and s_2 as the coded stream. The string field's byte accessors use com.google.protobuf.n_2 with calls like n_2.e(...) and value.r(). UTF-8 validation goes through b_2. The lazily built parser is a bare new V_2(), stored in a V0_2 field and handed back from parser(). None of the parseFrom or parseDelimitedFrom methods declare anything in a throws clause. The sibling message classes in this package and in com.ixsavo.store.proto are moving to the real protobuf-lite names, so this class has to move with them or it stops compiling.

The cause is simply that the class is written against a set of unclear aliases instead of the public runtime API. The mapping follows from how each alias is used. a0_2 supplies parseFrom, newMessageInfo and registerDefaultInstance, so it is GeneratedMessageLite. I0_2 becomes MessageLiteOrBuilder, G_2 becomes ExtensionRegistryLite and s_2 becomes CodedInputStream. Z_2 is the argument to dynamicMethod, which is GeneratedMessageLite.MethodToInvoke. V0_2 becomes Parser and b_2 becomes AbstractMessageLite for checkByteStringIsUtf8. For n_2 I use ByteString, with copyFromUtf8 for the getter and toStringUtf8 for the setter. I also have to import ControlledDeviceConfigBuilder from app.launch and not from proto. I should still confirm that the builder really lives there.

The parser needs a real decision. The old code built the parser with no arguments. The library's parser is GeneratedMessageLite.DefaultInstanceBasedParser, and it needs the default instance, so I pass DEFAULT_INSTANCE. I keep the double-checked locking on ControlledDeviceConfig.class and the volatile PARSER field as they are. I could have hand-written a Parser, but the one the runtime provides already works with newMessageInfo and the schema in dynamicMethod. I leave the message-info string and the objects array alone. They describe the wire layout, and changing them would change the encoding.

Once the class delegates to the real GeneratedMessageLite.parseFrom and parseDelimitedFrom, those calls throw InvalidProtocolBufferException. Every static parse overload then has to declare it: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without a registry, plus parseDelimitedFrom. That is a source-level change for callers, who now have to catch or rethrow. I need to go through the call sites of ControlledDeviceConfig.parseFrom and parseDelimitedFrom across the project and fix them as I find them. The same applies to parser(), whose return type changes to Parser.

A few edge cases need care. setScreenQualityBytes must still reject ByteStrings that are not valid UTF-8 before it stores the value. With AbstractMessageLite.checkByteStringIsUtf8 it does that, and it still stores the decoded string. getScreenQualityBytes on the default instance should return the UTF-8 bytes of the empty string that the constructor sets. The static helpers applyScreenFps and the others keep calling the private setters, so their behaviour does not change. The other messages, CustomShortcutKey and ControlledDeviceConfigMap, get the same treatment so that the map can hold ControlledDeviceConfig values consistently.

Tests should cover a few things. A config with fps, the show-stat flag and a quality string should survive a round trip through toByteArray and parseFrom with every field equal. The same round trip should work through parseDelimitedFrom. parser() should return a non-null parser that gives back the same message, and it should be the same instance when called twice. Bytes that are not valid UTF-8 passed to the bytes setter should be rejected. Truncated or garbage input to parseFrom should surface as InvalidProtocolBufferException and not as an unchecked failure.